Composable code in this project refers to the composer under more than one type and method vocabulary. Some files cast to a `ComposeContext` with calls like `startGroup` and `skipGroup`. Others use an unclearly named `l0.r_2` with one-letter methods such as `W`, `p`, `R`, `O` and `j`. This makes the composition code hard to read, review and keep consistent. The goal is for every composable body, including the archive UI content lambda, to use one shared composer type with descriptive method names. Rendering, grouping and skipping behaviour must stay exactly the same.

Right now `ArchiveUiContent.invoke` casts its first argument to `ComposeContext`. It reads `$changed` from the second argument and asks `shouldExecute($changed & 1, ($changed & 3) != 2)` whether to emit anything. In case 0, it opens a group with `startGroup` under one of two keys, -2144619627 or -2144414500, depending on `flag`. It shows either the back arrow or the snooze icon, then closes the group with `endGroup(false)`. Cases 1 and the default (which also catches negative values) emit a formatted title or a confirmation text. On the skip path, every case calls `skipGroup`. Other composables, such as the theme wrapper, the alarm list content and a generic lambda, talk to the same kind of object through `l0.r_2` and its terse methods. So two vocabularies describe one concept.

I want one `runtime.Composer` type used everywhere, with names that say what the calls do. In this file that means a few changes. The cast and import move to `Composer`. `startGroup` becomes `startReplaceGroup`, matching how the other files now bracket their branch groups. `skipGroup` becomes `skipToGroupEnd`. `shouldExecute` and `endGroup(false)` keep their names.

I am not leaving `ComposeContext` as a wrapper or alias around the shared type. The argument arrives as a plain `Object` and is cast directly, so the object the runtime passes in must actually be an instance of whatever type the cast names. A wrapper type would break that cast. Keeping two names would also leave the inconsistency in place. One thing still needs a look: I should confirm that the old `startGroup` has the same replace-group semantics as `r_2.W`, which the theme and lambda files map to `startReplaceGroup`.

The group keys, the two-argument `shouldExecute` condition and the one-start, one-`endGroup(false)` pairing per branch must stay exactly as they are. Any drift there unbalances the slot table. Remaining users of `ComposeContext` and `r_2` elsewhere in the project probably need the same conversion, and they still need a search. A test should drive each `switchingField` case with `$changed` values 2 and 3. It should assert that 2 takes the skip path through `skipToGroupEnd` and 3 executes. For case 0, it should check that each `flag` value opens exactly one replace group with its expected key and closes it with `endGroup(false)`. It should also check that the correct icon and alt-text resources are requested.